The API server tests cover things like app init and signature checking, but nothing checks that uploading an image through `upLoadIMG` actually works. We want a test confirming that the URL returned for an uploaded image serves exactly the bytes that were uploaded.

The existing test class drives the client against a test server. It sets `answer` or `error` from callbacks and waits on them with `await()`, and it asserts on the `code` and `msg` JSON fields for flows like `appInit` and a tampered signature. Image upload has no coverage. A server could return a URL that looks fine while storing nothing, or storing corrupted content, and no test would catch it. Checking only that the callback fires with a non-null string is too weak for that reason.

So I'll write a small temp file with known bytes (1, 2, 3). I'll upload it via `api.upLoadIMG` with a `ResponseCallBack<String>` wired to the same `answer`/`error` fields, then fetch the returned URL with plain `java.net.URL.readBytes` and compare with `assertArrayEquals`. That pins a full round trip. A `.png` suffix probably matters if the server checks extensions. No production code changes, only the `File`, `URL` and `assertArrayEquals` imports.